The revenue screen test in PlayToEarnTest only checks that the two lists' adapters report 2 and 5 items. The lists could hold data yet show nothing, laid out with no visible rows, and the test would still pass. It should also prove that rows are actually drawn and visible.

Right now the test waits for the total to read "1.50" and then waits for the records adapter to report 2 items and the all-games adapter to report 5. Adapter counts say nothing about layout. A RecyclerView with zero height, or one that never lays out, would still pass. That is the regression a user would actually notice, an empty-looking revenue screen. Other work in this change deals with views that attach their pages only after the first layout, so I want the test to depend on real layout as well.

I'll add to the same until condition that both RecyclerViews have at least one child, so the wait covers layout finishing. After that, I'll assert that the first child of each has a height greater than zero. I'm checking only the first row, not every row. A visible first row is enough to show the list renders, and it keeps the test from depending on the viewport size. The layNo visibility check and the layMore navigation stay as they are.